In the registration screen, the verification code the user types is held in a local variable named `password`, right next to the real password fields. That makes the code easy to misread, and the wrong value could end up passed as the password. The value should be named for what it is, a verification code, and registration should behave exactly as before.

In the register click handler, I read the phone number, then take the text of `verificationCodeEt` into a local called `password`. I check it for emptiness with the "请输入验证码" toast, then read and compare the two password entries. Last, I call `presenter.register(newPhone, password1, password, types)`. With `password` and `password1` side by side, that call reads as if two passwords are passed, when the third argument is really the SMS code. This is only a naming problem. Renaming the local to `code` makes the call self-describing and lowers the chance that someone later swaps the arguments.

Behaviour doesn't change. Argument order and the empty check stay the same. The same mislabelled `password` local exists in the phone-login handler, which feeds `loginPresenter.login`, so I rename it there too for consistency. A test could assert that the presenter receives the verification-code text as its third argument.